Request bodies across the app are serialized by calling an unclear single-letter method, `b`, on a serializer typed as `com.d.a.k`. This is hard to read and hard to maintain. Every place that turns an object into a JSON request body, including the payment-deduction update in StaffPaymentActivity, should use the standard Gson API directly, and the JSON sent to the server should stay the same.

In StaffPaymentActivity, the payment-deduction update calls `gson.b(dt_payTypeDed)` to produce the raw JSON body. That body goes through `RequestHelper.addRawBodyRequest` with the shop serial as a query parameter. Other classes such as MemberDetailsActivity and ApplyAdapter declare the serializer as `com.d.a.k`, and those are being retyped to `com.google.gson.Gson`. That makes `b` the object-to-JSON call. So the clear replacement is `toJson`, with the same argument and the same role. I am not adding a wrapper helper, because it would only hide the same call behind another name. Here the only change is `b` to `toJson`.

I still need to check how `gson` is declared and built in this class and in the other callers I am not touching directly. Any field still typed as `com.d.a.k` would break once the calls switch to `toJson`. A test should capture the request body for a sample `dt_payTypeDed` and check that it is still the expected JSON with content type "application/json".